Several settings pages have class names that say nothing about what they show, and some are actively misleading. The bank-details page is called SettingsDialog, though it is not a dialog. The page for document features (540) is called ValueCallback. The address, footer and logo lists end in "SelectionQuery", and the money-account and payment-method lists end in "Source". Anyone reading the settings panel, the sender-details picker or the list-page tests has to open each class to find out what it is. These classes should be renamed to describe their content, in line with the other "…Panel" pages, without changing behaviour.

The settings panel keeps one lazily created field per page and builds the page when currentId matches that page's number. It uses AddressSelectionQuery for 210, SettingsDialog for 220, FooterSelectionQuery for 250, LogoSelectionQuery for 260, ZahlungsmethodeSource for 370, ValueCallback for 540 and GeldkontoSource for 110. Nearly every other field next to these is a descriptive "…Panel" type, such as CurrencyPanel, StatusPanel and DiscountPanel, so these seven stand out. The class comments describe them clearly: own bank connections, document features, money accounts, payment methods and logos. The names, however, suggest a dialog, a callback or a data source. That is the only problem here. The classes themselves seem fine; what they are called hides what they do.

I will rename each class to describe its content. SettingsDialog becomes BankdatenPanel, ValueCallback becomes DocumentFeaturePanel, GeldkontoSource becomes GeldkontoPanel, ZahlungsmethodeSource becomes ZahlungsmethodePanel, and the three "SelectionQuery" classes become AddressPanel, FooterPanel and LogoPanel. I am keeping the German stems where the domain already uses German (Bankdaten, Geldkonto, Zahlungsmethode) and the English ones where it uses English (Address, Footer, Logo). That matches how nearby names such as VertragsartPanel and CurrencyPanel are formed, which seems better than forcing a single language. I also considered a suffix like "Page" or "List" to reflect that they extend ListPage or FieldPage. I am not doing that, because the panel already names all its fields "…Page" while their types are "…Panel", and a different suffix for only these seven would break that pattern again.

Inside the settings panel I will rename the fields along with the types. settingsDialogPage becomes bankdatenPage and valueCallbackPage becomes documentFeaturePage, so each field reads like its neighbours. The other fields keep their names and only change type. The reset block near the end, which sets every page to null, has to use the new field names. The page numbers, the constructor arguments (owner and null) and the refresh-then-add sequence stay exactly as they are.

The renames reach several other places. SenderDetailsPanel imports and builds AddressSelectionQuery, LogoSelectionQuery and FooterSelectionQuery for its pick buttons, which hand them to SelectionDialog with the combo box's selected text. The helper classes FirstActionListener, SecondActionListener, ThirdActionListener, RefreshListener2 and EditableTableModel2 take the address class as their owner type, and the action listeners call its static handleFirstAction, handleSecondAction and handleThirdAction. ListPagesTest builds most of these classes through its PAGES list. Each class file has to be moved so its file name matches the new class name. I still need to search for any remaining references, such as reflection strings, resource keys derived from class names, or serialized layouts. Constructor signatures and the text ids passed to super do not change, so callers only need the new name.

One edge case is any place that might still mention a class by its old simple name, for example a log line or a string-based lookup. A compile-time rename will not catch those, so they need a text search. The other is name clashes inside the dictionary package: names like AddressPanel or FooterPanel are generic, so I must check that no class with that name already exists there, or is imported elsewhere, in a way that would make an unqualified reference ambiguous.

For tests, ListPagesTest should build AddressPanel, BankdatenPanel, FooterPanel, LogoPanel, GeldkontoPanel and ZahlungsmethodePanel exactly as before and pass unchanged. That shows the rename is purely cosmetic. DocumentFeaturePanel extends FieldPage rather than ListPage, so it does not belong in that list. Opening page 540 in the settings panel is probably the simplest way to confirm it still appears with its title.